The purchase screen's payment-type handler no longer matches the activity it serves, so the activity cannot use it to pass back a chosen payment type. After a payment callback, the handler should record the type on the activity and trigger the activity's payment-result query for the pending application.

Right now the handler switches on msg.what. For 1, 2, 4 and 5 it stores the matching string in activity.selectedType, and in every case it then calls activity.updateBuyState with activity.pendingProductId. The activity is being reworked. It is to declare pendingProductId as the application ID used to query the payment result, and to build its payHandler from this handler instead of its own DaFeiBaoBuyHandler. The names the handler relies on, selectedType and updateBuyState, are probably gone or renamed there. The activity's own naming is payFlag for the chosen type and requestPayResult for the follow-up call.

I am keeping the switch and the message codes as they are. I only retarget the assignments to payFlag and the final call to requestPayResult, passing pendingProductId and payFlag. I need to check that the activity really declares payFlag and requestPayResult with a String-compatible signature and that nothing else still references the old names. A test should confirm that each of the codes 1, 2, 4 and 5 sets payFlag to the same string. It should also confirm that requestPayResult receives the pending ID.